The skin diary test only covers part of the flow. It saves two tagged entries on the 1st and 2nd of last month, uploads one photo to the 2nd, and checks the calendar marks. It never checks what the rest of the app does with those entries: the diary's weekly report, the photo slideshow on the progress tab, or the diary task on the statistics tab. The statistics test clicks that diary task, but without any diary data. I want one end-to-end scenario that starts from an empty diary, puts a photo on both days, and confirms every screen that reads the diary shows them consistently.

Today the test signs in a guest, opens the diary tab, moves the calendar to last month, and records a day through the tag dialog. It taps the 2nd, records again with another tag, and then picks a photo through the photo dialog and the picker's result intent. It asserts on the server's stored entries and on `dateSchemeMap`. Only the 2nd ever gets a photo, and nothing checks the screens that consume diary entries. Separately, `StatisticsFragmentTest` clicks `constraintGoal2` to reach the diary tab, but it seeds only a finished course and no diary entries.

I want both days to carry photos, reached along different paths. On the 1st I record first and pick the photo afterwards. After that upload the day's tag dialog opens again, so I save it unchanged and wait for it to close. On the 2nd I pick the photo first and then choose tags in the dialog that follows. To support both orders I split the existing `record` helper into two. `record` presses "record" and hands off to `tags`, which waits for the dialog, clicks the given skin and concern positions, and saves. The photo steps move into a `pick` helper that takes a file name, so each day gets its own JPEG.

The picker ignores a second opening within 800 ms. Because two picks now happen close together, `pick` sleeps for that long before pressing the photo. That is crude, but it follows a rule the picker sets, and it keeps the test off the picker's internals. The wait after the 2nd's save also has to check more. The entry must exist, it must have a non-zero `skin_cond`, and `selectedDiary` must be set, because the photo can create the entry before the tags arrive. I also assert that the two stored image URLs differ.

With the data in place, I click `constraintReport` and build `WeekReportActivity` from the started intent. Then I collect every `date_num` from `WeekReportViewModel.reports`. Reports come newest week first, so I sort before comparing the list against the two stored dates. I also assert `isDataEmpty` as true, because that is how the model currently sets it for this data, and I should check that before relying on it. On the progress side, `progressFragment.imagePaths` should equal both stored images in date order. Selecting tab 2 plays the slideshow by itself, so I wait for the view pager to reach item 1.

Last, I open tab 3 and read `StatisticsViewModel.taskTwo`. It should have tid 2 and complete 1. Clicking `constraintGoal2` should move the main view pager to item 1. Because this diary check now lives here with real data, `StatisticsFragmentTest` drops its click and its name shrinks to the bar chart. Its header comment points to this test for the diary task.

The test should pin down several things. Both dates appear exactly once across the weekly report, the slideshow holds exactly the two URLs in date order, and the statistics diary task reads as complete and leads back to the diary. The existing deletion of the 2nd's photo stays at the end. The tap-day helper's comment also needs rewording. The six-row measure is needed because Robolectric's small default screen leaves the calendar only what the tab page gives it.